GuideNavigationCallback extends a class with an unclear name, b_2, and overrides a method called e. Nobody can tell it is an ARouter navigation callback that closes the launcher when the guide screen arrives. It should use the real ARouter types and method names, so the guide flow can be understood and maintained.

When no newer version is available and the guide has not been shown yet, VersionCheckCallback routes to "/guide/GuideActivity" and passes this callback. The callback's job is to finish the launcher view once navigation reaches the guide. It extends b_2 and overrides e(Postcard), and both names say nothing. The callback only fires if e really is the arrival hook of the router's callback base. If the name is wrong, the launcher might never close. So I am rebasing the class on ARouter's NavCallback and overriding onArrival. The @Override annotation then makes the compiler check the match, instead of me trusting an opaque letter. The body, which gets the launcher presenter's view and calls finishView, stays exactly the same.

This can't happen alone. VersionCheckCallback has to build the route through ARouter.getInstance().build and navigation, or the types won't line up. The same cleanup probably applies to the adapters' layout-helper override and the RxJava interfaces elsewhere. A test should check that arrival at the guide route calls finishView exactly once, and that the update path with request code 123 is unaffected.